The cart's in-flight counter gets out of step when the product-click stream ends. Today, whenever that stream terminates or is disposed, the counter is lowered by exactly one. That happens even when no batch is pending, which drives it below zero. When several batches are pending, only one is cleared, so the counter stays too high. A wrong count breaks the "is anything still loading" state and the rule that an empty cart is only published when no other batch is pending. After termination, the counter should fall back by exactly the number of batches that never got a result.

Right now `timerDisposable` buffers product clicks into 500 ms windows. For each non-empty window it raises `cartCountSubject` by one. When a Cart result reaches the subscriber, it lowers the count by one. The `doFinally` block then always subtracts one more, whatever is actually outstanding. That flat "minus one" only fits the case where exactly one batch is in flight at the end. If the stream is disposed between windows, the count goes down by one anyway. If two or three batches are still pending, the extra increments stay forever. Anything that reads the count is then wrong, including the check that only publishes Cart(null) when no other batch is pending.

I'll keep a per-chain count of batches still in flight in an `AtomicInteger`. It goes up next to the existing increment of `cartCountSubject` and down next to the existing decrement in the result handler. `doFinally` then subtracts `getAndSet(0)`. I create the integer inside the getter with `let` rather than as a class field. `timerDisposable` is a `get()` that builds a new chain on every access, so a shared field would let separate subscriptions interfere with each other. It has to be atomic because the increment runs on the computation scheduler, the decrement runs on the main thread, and `doFinally` can run on either.

The `getAndSet(0)` matters for retry. The chain's errors pass through `doOnError` before retry resubscribes, and the reset keeps the same count from being subtracted twice. I should check that order once more. A test should cover these cases. Disposing with nothing pending leaves the count unchanged. Disposing with N pending batches lowers it by N. Results that arrive normally bring it back to its starting value. An HttpException followed by a retry does not leave the count drifting.